On the first employment search screen, the search observer does not fit the activity it serves. It saves typed text into the wrong field and builds the enterprise search from filter fields the activity lacks. The search should record the typed text in the activity's search-text field and send the filters the screen actually holds.

In case 0, the observer runs when a search is submitted. It hides the keyboard, assigns the text to owner.keyword, and calls searchEnterprises with cityFilter, industryFilter, scaleFilter and similar fields. EmploySearch1Activity has none of those fields. Its real state is regionId, regionType, keyword, jobTypeIds, sourceType, natureIds, salaryIds, majorIds, educationId, jobStatus, companyScale and searchText. Its keyword is a separate filter value, not the typed query, so overwriting it with the text is wrong. Case 1, which tracks edits, has the same problem.

I'll write the text to searchText in both cases. The search call will take the text followed by the activity's own values: regionId, regionType, getKeyword(), getJobTypeIds(), getSourceType(), getNatureIds(), majorIds, getEducationId(), getJobStatus(), getSalaryIds() and getCompanyScale(). Kotlin properties are reached through their getters. regionId, regionType, majorIds and searchText are private, so I'll mark them @JvmField rather than add wrapper accessors, and the Java observer can then read and write them directly.

I still need to confirm that the argument order matches the parameter order of EnterpriseSearchVM2.searchEnterprises. A test should submit a query with some filters set and check two things: searchText equals the query, and keyword keeps its earlier value.